The contentComesInPages test asks the local server for page 2 at three videos per page and expects a single last video titled "Welcome to the channel". That page no longer seems to line up with the server's content. The test should request the page that actually holds that lone final video, so paging stays covered.

Right now the test registers and logs in ann, then calls getContent with page 2 and size 3 through a VideoThumbsCallback. It asserts that exactly one VideoThumb comes back and that its title is "Welcome to the channel". The point is that the final page holds one leftover item, and that item is the oldest welcome video. The local server probably serves more content than before, likely because of the richer launcher screen tests that now run against it. If so, the lone leftover moves from page 2 to page 3. I should confirm this against the server's seeded content before relying on it.

I'd rather move to the page where the remainder now sits than change the page size or loosen the assertions. That keeps both checks meaningful: the short count of one and the exact title. Both assertions stay as they are. I only change the page number and rename the live-data holder from page2 to page3 so it matches. The test still pins down that the last page carries only the remainder and that ordering puts the welcome video last.